The capture screen has several robustness problems. If recording fails to start, because no output file path is available or the streaming context refuses to record, the UI is left half-switched: the record button keeps its recording look, capture controls stay disabled, the layout stays hidden and the pager cannot be swiped. The ready button can stay unclickable after returning to the fragment. Deleting the last clip can be triggered twice. A background handler thread is never stopped on teardown. Returning from the permission settings screen does not re-request the camera, audio and storage permissions.

When recording starts, the current code asks PathUtil.getRecordFilePath() for an output path and then calls m_streamingContext.startRecording. If either fails, it just returns. By then the caller has probably already switched the UI into recording mode. That means a paused-style record button, disabled capture controls, hidden layouts, a disabled m_liveWindow and a locked view pager in MainActivity. An early return leaves the user stuck.

I want one routine that undoes those steps on both failure paths. It sets m_recordButton back to R.mipmap.play, calls setCaptureEnabled(true), makes the layouts visible, enables the live window and re-enables pager scrolling. I null-check getActivity() because the fragment might be detached. I still need to confirm this matches exactly what the start-recording path changes, so that nothing is missed or left half-reset.

The smaller fixes each have a clear cause. In onResume I set m_readyButton clickable again, since it is probably made unclickable on tap and never reset when the user comes back. In the delete path, once the thumb view is removed I clear canDeleteVideo. Otherwise a second tap would remove a clip again or touch a view that is already gone. In teardown, the code already clears mHandler's messages, but mHandlerThread keeps its looper running. I quit it and null it after clearing the handler, so no queued work runs on a thread that is shutting down. In onActivityResult, a REQUEST_PERMISSION result (the return from the settings screen) should run firstRequestPermission again with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then returns early, so the START_ACTIVITY_REQUESTCODE handling is not reached.

Tests should cover three things. First, make getRecordFilePath return null, and separately make startRecording return false. In both cases, check the record button resource, that controls are enabled, that layouts are visible and that the pager can scroll. Second, check that a second delete tap after a delete does nothing. Third, after returning from the REQUEST_PERMISSION request, check that the three permissions are requested again, and that the ready button is clickable after onResume.